Tests across the suite wait for asynchronous outcomes with hand-written counted loops, each polling and idling 100 ms at a time. The wait conditions are hard to read and easy to get wrong. Tests should be able to state plainly "wait until this holds, up to this long."

In CouponDialogTest, two places poll by hand. The VIP check loops up to 30 times while ChargeManager reports no VIP. The redeem helper loops up to 50 times while the dialog is still showing. Each pass calls host.idle(100). AppHost and many other tests repeat the same shape with different counts, and each loop states its stop condition negated inside the for header. I am adding an idleUntil(condition, timeoutMs) on AppHost and using it everywhere.

For this file, the timeouts must match what the loops allowed before: 30 × 100 becomes 3000 ms and 50 × 100 becomes 5000 ms. The conditions flip to their positive form: isVip() for the first wait and !dialog.isShowing() for the second. The assertions after each wait stay as they are, so a timeout still fails on the same assertTrue, and redeem still returns the dialog for the caller to check. The new helper itself needs a look to confirm it stops as soon as the condition holds and that it returns rather than throws on timeout. Otherwise these follow-up assertions would never be reached.